In PredictionActivity's printGraph, the series that holds the predicted weight values is called exampleSeries. The name looks like it was left over from sample code and says nothing about what the series holds. This is part of a wider cleanup of misleading names in the app. The variable should get a name that describes the weight data, and the graph should behave exactly as it does now.

printGraph builds a series style and a graph style. It then creates a GraphViewSeries from makeGraphViewData(0, weight, weightChangeDays, goal) and stores it in a local named exampleSeries. It builds a LineGraphView, applies the styles and padding, adds the series, and attaches the view to the LinearLayout found by layoutID. The series is made of the starting weight, the days of change and the goal, so it is a weight series and nothing else. I will name it weightSeries. A name based on the description string would not work, because the heading is passed in as a parameter and can change.

The local is used in two places: where it is declared and in the addSeries call. Both have to change together, and since it is a local, nothing outside the method is affected. I am not touching the comment saying that each call adds another view without removing the old one. Fixing that would change behaviour, and this task is only a rename. No new test is needed. The project should compile, and the prediction graph should look the same as before.